Classes compiled for Java 6 or later (class file version 50 and up) often fail bytecode verification once they have been enhanced, so persistence-capable classes built with a current compiler cannot be loaded. Separately, a persistence-capable class's own code that reads or writes persistent fields directly is not mediated the way a persistence-aware class's code is, so those accesses skip loading and dirty tracking. Enhanced classes should load and verify on current JVMs. Persistence-capable classes should also have their own field accesses handled just as persistence-aware classes do. Classes older than version 50 should come out of enhancement as they do today.

Right now the enhancer runs a fixed step list over the parsed class file, writes the result through `cfout.writeClassFile`, and returns the raw bytes. For persistence-capable classes the list stops at `ES_clone`. The persistence-aware step, which rewrites field accesses, runs only for classes declared persistence-aware. That gap explains the unmediated accesses: a persistence-capable class that touches persistent fields directly is never passed through that step. The fix is to append `ES_persistenceAware` to both persistence-capable step lists, after `ES_clone`, so it sees the class once every other member has been added.

The verification failures come from how version-50+ class files are checked. The verifier relies on StackMapTable frames. The methods the enhancer generates carry no frames at all. Code it inserts into existing methods shifts offsets, which leaves the original frames wrong. Making every step emit correct frames by hand would spread frame bookkeeping across all the steps and be fragile. Instead I'll make one post-pass over the finished bytes with ASM. I'll read the class with `SKIP_FRAMES` and write it with `COMPUTE_FRAMES`, which also recomputes max stack and max locals. Computing frames needs common superclasses, and `getCommonSuperClass` loads types. The default loader won't see the application's classes, so I'll override `getClassLoader` to return the `cpl` loader that is already passed in. Classes below version 50 skip this pass and are returned exactly as they are. The major version is the unsigned short at offset 6, after the magic number and the minor version. ASM is probably not a dependency yet, so the build has to bring it in.

One edge case is local variable table entries. After the insertions, some of their start or end offsets no longer fall on an instruction boundary. The labels ASM makes for those offsets are then never resolved, and writing them out would fail or produce bad entries. I'll wrap the method visitor so it calls `getOffset` on both labels and drops the entry if either throws `IllegalStateException`. That entry only holds debug information, so losing it is fine.

Tests should cover the following:
- Enhance a version-50+ persistence-capable class whose methods branch, and check it loads with verification on.
- Check that a pre-50 class comes back byte-for-byte as it was written.
- Check that direct persistent-field reads and writes inside a persistence-capable class are rewritten.
- Check that a class with local variable debug info over rewritten code still enhances without errors.